The download id on the MyDownload record is now a boxed, wider value, while TasksManager's status lookup still expects a plain int id. Every call site that feeds the record's id straight into getStatus no longer compiles. That includes the three tabs of the premium camera horizontal adapter (playback, highlight, camera shot) and the review fragments. Each row's download button should keep showing the correct pending, progress, paused or completed state, so the build needs to work again without changing what users see.

In onBindViewHolder, each tab looks up a MyDownload for the item's URL. It uses queryModelByUrlLike on the trimmed video URL for playback and queryIdByUrl for highlights and camera items. When a record exists, it asks TasksManager.getImpl().getStatus for the status, passing the record's download id and download path. It logs the status under "zzz" and hands the id and status to holder.setStatus. The record's id accessor now probably returns a Long, and getStatus takes an int. Java will not unbox and narrow a Long to int in one step, so these calls fail to compile.

I will call intValue() on the id at each getStatus call. The other option is to change getStatus to accept a long or Long. That would spread into TasksManager and probably into the downloader it wraps, which works with int task ids. Keeping the conversion at the call sites is the smaller change. holder.setStatus still receives the id unconverted, so whatever type it declares has to accept the new id type; that needs a check. ReviewFragment and LiveReviewFragment have the same getStatus calls and need the same fix.

There are two edge cases. intValue() throws if the id is null, but in the adapter only rows whose record was found reach the call, and a stored record should always carry an id. An id beyond the int range would be truncated; downloader ids are probably int-sized, so that should not happen. A test should bind a row for each of the three tabs with a known download and check that the status shown matches TasksManager's status for that id and path.